The ad data loader builds its Volley request with a bare `0` as the HTTP method, so a reader cannot tell it is a GET without knowing Volley's internals. The method should be stated by name, matching a wider cleanup of numeric literals elsewhere in the app.

`AdDataLoader.load` queues a `StringRequest` through `RequestQueueProvider` and passes `0` as the first argument. Its response listener stores the body under "ad_data" and stores today's date, formatted "dd-MMM-yyyy", under "ad_date". The magic number means GET, but only to someone who knows Volley's method values. The same pattern of raw `0` or `1` for GET or POST turns up in other request call sites, so this is part of a sweep that replaces them with named constants.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That constant has the same value as the literal, so the request, URL and listener behave exactly as they do now. I won't add a local constant or a helper, because Volley already provides the name and the other call sites use it too. There's nothing meaningful to test beyond confirming the file compiles and the ad data still loads.